The bind-phone screens, both the dialog version and the full-screen version, are driven by a presenter whose name, view interface, method and fields all describe a login: login(account, password, captcha, deviceToken). In reality they submit a phone-binding request with the user name, session token, phone number and SMS code. The naming misleads anyone reading or extending the code. The bind-phone flow should read as what it is, with no change in behaviour.

Right now UserInfoPresenter stores account, password, captcha and deviceToken. Its login method sets these and sends background message 16. The handler then calls PhoneVerifyRequest().submitVerify with those four values and reports showUserInfo or showError back to UserInfoView. BindPhoneDialogActivity and BindPhoneActivity each create it in initPresenter and call mPresenter.login(userName, token, phone, verifyCode). So the data is really a session user name, a token, a phone number and an SMS code, and the names are simply wrong. I could keep the class and only rename the method, but the class and view names ("UserInfo") still would not say what the flow does. Renaming the whole presenter to BindPhonePresenter, with BindPhoneView and bindPhone, makes the purpose plain.

The rename also has to cover the fields (userName, token, phone, smsCode) and the local request variable. The view interface keeps the same callbacks, such as showLoading and showUserInfo, so both activities only need new type, import, constructor and call-site changes. Argument order must stay exactly as it is, since submitVerify is positional. I still need to search for any other users of UserInfoPresenter before moving the file. A test should check that bindPhone passes its four arguments to submitVerify in order and routes success to showUserInfo and failure to showError.